The DescV2Bean serializer in the bilibili package does not build against kotlinx.serialization. Its imports point at packages such as descriptors, encoding, internal and app.state instead of the library's own. It calls one-letter methods (a, e, b, q, f, w, c, p) that the library's GeneratedSerializer, Decoder and CompositeEncoder interfaces do not declare. It should compile against the real kotlinx.serialization API and encode and decode DescV2Bean exactly as it is meant to. The other bean serializers have the same problem and need the same fix, because none of this data can be parsed until they build.

Today DescV2BeanSerializer claims to implement GeneratedSerializer, but it imports it from a bare internal package and KSerializer from app.state. Its overrides are named e() and a(). Inside deserialize and serialize it calls decoder.b, composite.q, composite.f, composite.w, composite.c and composite.p. None of these match what kotlinx.serialization declares. The serialize method is inconsistent even within itself: it already calls encodeStringElement and endStructure by their real names, yet writes the ints with p(index, value, desc). So the class cannot compile against the library, and the override annotations on e() and a() would fail outright.

The cause is that the class was written against names that are not the library's. I want the proper fix: import from kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal, and call the real methods. The mapping follows from how each call is used. e() returns the array of child serializers, so it is childSerializers. a() returns the descriptor, so it is getDescriptor. b on the decoder and encoder opens a structure, so it is beginStructure. q drives the index loop and yields -1 at the end, so it is decodeElementIndex. f fills rawText, so it is decodeStringElement, and w fills the two ints, so it is decodeIntElement. c closes the structure, so it is endStructure. I also considered adding a thin adapter that keeps the short names and forwards them to the library. I reject it because it adds a layer that only hides the mismatch, and it would still leave the wrong packages in the imports.

One detail needs care. The old int write takes its arguments as (index, value, desc), while encodeIntElement takes (descriptor, index, value). A mechanical rename would pass arguments in the wrong order, so I reorder them. The rest of the logic stays as it is. The seen bitmask still uses 1, 2 and 4, and the constructor still receives seen, type, bizId and rawText in that order rather than in element order. The default case still throws UnknownFieldException for indices above 2. The writes still go out in index order 0, 1, 2 as the comment says.

The same breakage runs through the sibling serializers: DimensionBeanSerializer, VideoDataBeanSerializer and the zhihu ZhihuAnswerBeanSerializer. That last one also implements its interface under an odd name and builds its descriptor with b(...) calls that should be addElement. VideoDataBeanSerializer imports Lazy from a lazy package, which should be kotlin.Lazy. They all need the same treatment so the module builds as a whole. I will also search for any remaining references to the old packages or to the short method names, since these may reach further than these classes.

A test should round-trip a DescV2Bean through a JSON format and check that rawText, type and bizId come back unchanged. That pins down both the argument order of encodeIntElement and the index each field is bound to. It should also decode input that is missing one of the three fields and expect the constructor to reject it, which confirms the seen mask. Ideally it should also check that the encoded output lists the elements in descriptor order.